The booking screen injectors still hand the booking presenters a `CartMapper` as their last dependency. The presenters should receive a `ServiceTypeProvider` there. Until every injector is switched, the provider methods' parameter types no longer agree with what the presenters expect, and the dependency graph won't build cleanly. `ShoppingBookingScreenInjector` should be brought in line with the other booking screens.

Right now `provideBookingPresenter` in `ShoppingBookingScreenInjector` takes a `CartMapper` as its final parameter, named `intrinsics`. It passes that straight through as the last argument to the `BaseBookingPresenter` constructor. The presenter's final dependency is moving to `ServiceTypeProvider`, and the food booking, food drop-off and send-return injectors are taking the same swap. I'll change the import and the parameter type and leave the rest alone. I could add an adapter that wraps `CartMapper`, but the presenter just needs the new type. The odd parameter names like `intrinsics` and `crashReporter` are unclear, but renaming them would only add noise here.

The argument order must stay exactly as it is. The cast of `view` to `ShoppingIncomeView` stays, and `view.getBooking()` is still read once and passed in the fifth position. I also need to check that something in the graph now binds `ServiceTypeProvider`, and that no other injector still imports `CartMapper` for this purpose. A test should build the module and confirm the presenter gets the provided `ServiceTypeProvider` in its last slot.